On the student exam list screen, choosing to create or share the PDF report fails silently when the report cannot be written. The error is only printed to the log, so the user sees nothing happen and doesn't know the report is missing. The list loading also has problems. The background load empties the shared exam list while the UI may still be showing it, and it never closes the database cursor. The screen should tell the user when the report could not be created, and it should reload its exam list cleanly without touching UI-owned data off the main thread.

Right now the report and share actions in onOptionsItemSelected catch FileNotFoundException and DocumentException. Both handlers only call printStackTrace and then return true. The user taps the menu item and gets no feedback at all. The simplest fix is a short Toast in each catch block saying the report could not be created. I'll use `this`, since we're in the activity, and a plain string to match the surrounding code rather than adding a resource. The handlers stay separate. Merging them into a multi-catch is tempting, but it isn't needed for this fix.

LoadData.doInBackground is the bigger problem. It calls Exams.clear() and then Exams.add for each cursor row, all on the worker thread. Exams is the list backing the adapter, so the ListView can observe it mid-mutation while the background thread empties and refills it. That can produce inconsistent rows or adapter errors. It also works only because the clear happens first. Two overlapping loads could still interleave their adds.

I'll have the task fill a private list of its own in doInBackground. Then onPostExecute, which runs on the UI thread, clears Exams and adds everything from that list before the existing empty check and adapter rebuild. The comment about clearing needs rewording, since the clear now happens at swap time. An alternative is to reassign Exams outright, but the field may be referenced elsewhere, possibly by the adapter or the PDF code. Mutating it in place keeps that identity intact. While I'm in there, the cursor from the query is never closed, so I'll close it before dbAdapter.close().

Edge cases: when the query returns no rows, the loaded list is empty and Exams ends up empty, so listEmptyAlert still fires as before. A reload after deleting exams should show only the remaining ones, with no duplicates left over. Tests should pin down a few things. Repeated loads must not grow the list. An empty table must trigger the empty alert. The PDF failure paths must produce the Toast, which can be checked by forcing FileNotFoundException, for example with an unwritable target path.